The dashboard screen keeps its account API client in a public field named authSession. The name suggests a login or session object, but the field is an AccountApi: it holds the user id, the current auth token and the request tag that loadDashboard uses to build its accounts request. A reader who sees authSession.password takes it for session state rather than request credentials, and the tests that read or clear that field repeat the confusion. The field should carry a name that matches its type and purpose. Behaviour must not change.

Today the activity creates an AccountApi in onCreate and stores it in authSession. It fills username from the session's "userId" and password from "authToken", and sets requestTag to the activity itself. loadDashboard reads username and password back out and only builds the AuthorizedJsonRequest when both are non-null and non-empty. Otherwise it calls the DashboardErrorListener with an AuthFailureError. When the request is built, it copies both credentials and the tag onto it. The receiver that handles a new auth token only overwrites password and does not start a request.

The problem is naming, not logic. The activity already has a userSession map, so a second field called authSession suggests a second kind of session. In fact it is just the API client whose fields happen to be called username and password. Renaming the field to accountApi makes it line up with its type. I considered dropping the field and passing the user id and token straight from userSession. That would change when the token refresh takes effect, which depends on the receiver mutating password in place. It would also break the tests that poke the field, so a plain rename is the smaller and safer step.

The field is public, so every reference has to move together: the declaration, the setup in onCreate, both credential reads and the three request assignments in loadDashboard, and the token update in the broadcast receiver. Outside the activity, DashboardTest clears the password to drive the retry path, and SessionRefreshTest compares it to the refreshed token; both need the new name. Other code might reach the field too, so I still want a project-wide search before I call it done. Alongside this I am tidying a few generic names elsewhere, such as click-listener parameters and one intent variable, with no effect on behaviour.

The existing tests are the right check. An empty password must still leave currentState at 4 with the refresh button visible. After a token renewal, accountApi.password must equal the new "authToken" in the session data.